When the camera captures an item, the composer media built for it does not carry the camera edits made on the media currently selected, so those edits are lost. The capture mode needs a way to turn a captured item into composer media that keeps those edits.

Today `ModeConfig` only offers `applyDefaults`, which copies video editing data from the model into the editor. Nothing here builds a `ComposerMedia` for a freshly captured `MediaItem`. Building it bare would drop the inspiration editing data of the selected media, and that is the edit state users expect to survive a capture. I want a static helper taking the config, the model, the captured item and the top and bottom colours of the space around media that does not fill the canvas. It starts from `ComposerMediaBuilder.of(mediaItem)` and copies only `mInspirationEditingData` from `ComposerMediaUtils.getSelectedMedia(model)`. I don't clone the selected media wholesale, because the underlying item is the new capture.

When nothing is selected, `getSelectedMedia` returns null, and the builder keeps its defaults. The method takes the two colours but does not apply them to the builder yet. Whether they should be set there still needs a look. The method also needs imports for `ComposerMedia` and `MediaItem`. Tests should pin down three things: the editing data is copied when a selection exists, the builder's defaults are kept with no selection, and the result wraps the given item.